In the home tab's city picker, the location row can stay on "正在定位…" instead of showing the city the device is in. The test should check that the location row shows the located city by the time the user picks a city.

The test in HomeTabTest opens the city picker, measures and lays out its recycler view (cp_city_recyclerview), and then taps the row whose texts contain "杭州". It never looks at the picker's location row. So a picker whose location row stays on the "正在定位…" placeholder still passes, even though that row should show the located city. I want the test to pin this down.

The plainest check is to collect Host.texts over the whole laid-out list, not one child, and assert that it does not contain "正在定位…". The check goes after layout and before the tap loop, because the rows only exist once the list is laid out. Testing that the placeholder is absent, not that a named city is present, keeps the test free of whatever location the test setup supplies. Whether the picker really fills in its location row still needs a look, probably in how the picker is given its location. The test needs assertFalse imported.